The Robolectric UI tests repeat the same six-line anonymous Callable every time they have to wait until a TextView on a screen shows a given string. Examples are the invoice detail state reading "已开票" and the invoicing title reading "太原某公司". The boilerplate hides the intent of each test, makes the tests longer to read, and invites small inconsistencies. We want a one-line, shared way in the common test base to wait for a view's text. The invoice tests, and the other suites that do the same thing, should read as plain steps.

Right now InvoiceTest waits three times on a TextView's text. Twice it waits for invoice_detail_state_tv to read "已开票" (once on the `shown` activity and once on `detail`), and once for invoicing_title on `again` to read "太原某公司". Each wait builds a `new Callable<Boolean>` that finds the view, casts it to TextView, and compares its string with the expected literal. The same pattern turns up in InfoTest, WorkOrderTest and PayTest. PayTest has one variant that calls `.equals` on the view text rather than on the literal. The logic is identical every time, so it belongs in AppTest next to waitUntil and waitForToast.

I'll add a static helper to AppTest that takes the Activity, the view id and the expected text. It wraps waitUntil with the same Callable and calls `text.equals(...)` so the literal is always the receiver. Each call site then becomes a single line. I prefer this over a more generic "wait for view predicate" helper because every current caller compares exact text on a TextView. The helper declares `throws Exception` like waitUntil, so the test methods need no change.

The edge case to watch is the cast: each call still assumes the view is a TextView. That holds for every current use, including invoicing_title, which the test already cast before. Keeping the literal as receiver also means a null view text can't cause a failure inside the comparison itself. After the rewrite, the Callable import in InvoiceTest may still be needed by other waitUntil calls in that file, so I need to check that before touching imports. No new test is needed. The waits themselves, together with the existing assertions after some of them, still pin down that the screens fill in the expected values, so the suites should pass unchanged.